The parameter names on the CloudService interface do not describe what the arguments mean. Some use the wrong concept: a one-string listServiceOfferings calls its argument zoneId, listIsos calls a zone id "id", and attachIso names its two ids in an order that may not match how they are consumed. Others are placeholders like usernameIdd, doma, acct or amt. Paging arguments are called start in some places and page in others. Callers read these names to place positional strings, so a wrong name can lead to a wrong call that still compiles. The names and their Javadoc should say what each argument is.

Right now CloudService declares dozens of overloads whose parameter names drift from their meaning. The paged methods mix start, page and RowCount. listUsers takes groupName and domId, listAccounts takes keyword and state next to a separate accountState, and listPods and listCapacity both lead with an unexplained subdomain. createNetwork and deployVirtualMachine are long runs of positional strings, and the Javadoc on deployVirtualMachine already warns that a swapped pair still compiles. In that setting the parameter names are the only guide a caller has, and several of them point the wrong way.

The cause is that the interface names were never brought in line with what the implementations do. CloudServiceImpl shows this for listPods: its first parameter is called unused, and the id and zoneId it receives go out as the "id" and "zoneid" request keys. The interface calls those same three slots subdomain, id and keyword. I will take each method's names from what its argument is actually used for: the API concept behind it, such as domainId, account, zoneId, networkOfferingId, serviceOfferingId or vpcId, and page and rows for paging. Where an argument's role is really different from its current name, the new name follows the role. The one-argument listServiceOfferings takes a virtualMachineId, listIsos takes a zoneId, attachIso's first slot is the iso id, and getLoginUrl and getSSOParams carry an ssoKey, not a timestamp. I still need to confirm each of these against the implementations as I go.

The other option would be to change argument order or types so the signatures are harder to misuse, for example by replacing the nineteen-argument deployVirtualMachine with a request object. That would break every caller and is a separate piece of work. A Java parameter rename keeps every signature's types and arity. createUser still takes a String and then a Long in the same slots, createNetwork still has eleven strings plus the UserHandle, and deployVirtualMachine still has nineteen arguments. Implementations and call sites therefore compile unchanged. The risk is in the meaning, not the build. attachIso is the sharpest case: if the implementation treats the first argument as the iso, then existing callers who followed the old (vmId, isoId) names are probably passing the ids swapped. Every attachIso caller needs a look.

The Javadoc has to move with the names. The note that the paged overloads say page while their CloudManagementService counterparts say start is no longer true, because CloudManagementService is switching to page and perPage in the same pass, so I will drop it. The listZones note changes to "page and rows". The deployVirtualMachine note should say "arguments", not "strings", since one of the nineteen is a UserHandle. The getLoginUrl note should describe the SSO key, and the createVolume note should refer to size, not deviceId. The createNetwork @param tags must use the new networkOfferingId and zoneId names.

Alongside this, CloudManagementService is being renamed in step: verifyAccount's second parameter, the version-check methods now taking the capability version string, paging as page and perPage, and the createNetwork parameters. I am also fixing the createCloudAccout typo in CloudManagementServiceImpl and the listPods parameter names in CloudServiceImpl. The implementing classes should use the same names as the interface so the two do not drift again, and I will check the other overrides for that.

Parameter names are not visible at runtime without special compiler flags, so a test cannot usefully pin the names themselves. What a test should pin is the mapping the names now promise. For the implementation, it should check which request key each positional argument is sent as: listPods sending id and zoneId as "id" and "zoneid" with page and pagesize, attachIso's first argument being treated as the iso, and listIsos' second argument being used as a zone filter. Tests like these would catch a future reorder that the compiler accepts silently.